Registering a remote service address or a remote service that points at a GET-only endpoint fails. Static file servers and similar hosts answer anything but GET with 405. When an address or service is created, the platform calls the endpoint to check it. Even when the configured request method is GET and no request body is given, that check does not reach the endpoint as a plain GET, so the endpoint is marked as failing. GET-only endpoints should check out as reachable, and a GET service should be stored with a working status.

When an address or service is created or tested, the request builders in RemoteServiceAddressServiceImpl and RemoteServiceServiceImpl compose the URL and query string, then prepare a body. In all four places, two in each class, the body starts as an empty array, `new byte[0]` or `new byte[]{}`. It is only replaced when a request-body JSON object is present. So a GET with no body still passes a non-null, zero-length array to whatever sends the request.

I think that empty array is the cause. The sending code probably treats any non-null body as "there is something to write". With a URLConnection-style client, enabling output on a GET quietly turns it into a POST. Even if the method survives, the request carries content headers a strict server may refuse. A server that only accepts GET then answers 405, and the check reports a failure. I should still look at the sending helper to confirm exactly how it branches on the body. Whatever that helper does, "no body" and "empty body" ought to be different states, and null is the natural way to say "none".

My fix is to start the body as null in all four places and leave the fill-in path alone. An explicit body JSON still produces bytes exactly as before. I'd rather not special-case GET in the sender, because that would leave the other methods still sending an empty payload they never asked for. The same rule applies to every method: send a body only when one was configured. That fix only holds if every consumer of body handles null. Each call site needs a check for places that might take its length or wrap it in a stream without guarding.

There are edge cases. A body JSON that is present but empty still serializes to bytes, so it is still sent, and that's fine. A POST with no configured body now goes out with no body at all rather than an empty one. That should be acceptable, but it is a behavioural change worth knowing about.

For the test, I'll spin up an in-process HttpServer on a free loopback port. It serves one context that returns 200 for GET and 405 for anything else. I'll create an address against it with a GET test request, then create a GET service under that address and assert `getRemoteServiceStatus()` is 1. That covers both the address path and the service path in one go. The existing echo server in RemoteServiceJobTest should also reject non-GET requests, as a plain file server does. Then the query-string tests would fail again if a GET ever stopped reaching it as a GET.